After a user uploads a new avatar on the profile edit page, the app's cached profile still points at the old head icon URL, so other screens show the old picture until the cache is refreshed some other way. The local config already stores this URL, but other processes cannot update it through the config binder interface, which exposes only a getter for it. The new avatar URL should be written to the shared config as soon as the profile update succeeds, so every part of the app shows the current avatar.

The IConfig binder interface has getUrl, but nothing that sets the head icon URL. AppConfig2, the Stub implementation, already has a public setHeadIconUrl method that assigns appUserData.url and calls save(). That method is not part of the interface, so a caller holding the IConfig proxy from YYGlobals.getConfigManager() cannot reach it across processes. ContactEditPresenter's handleUpdateResult already syncs the nickname and helloid into local config after a successful update. The avatar URL is the piece still missing from that sync.

I'll declare setHeadIconUrl(String) on IConfig and give it a new transaction code, FIRST_CALL_TRANSACTION + 33, numbered after setBindedYYPassport_32 so the existing codes keep their numbers. The Stub's onTransact case reads one string, calls the method and writes no exception. The Proxy writes the interface token and the string, transacts, and reads the exception, following the pattern of setBindedYYPassport. AppConfig2's existing method then gets @Override. I could add a separate AIDL service or push the URL through some broader user-data call instead, but the storage and the method already exist, so one more transaction is the smallest change. In ConfigHelper I'll add a static wrapper like the other setters. It returns quietly when the config manager is null and logs any RemoteException, so a lost binder never crashes the save path.

A test should confirm that a URL written through the proxy comes back from getUrl. It should also check that a null URL survives the parcel round trip, and that the helper does nothing when the manager is null. The presenter's call site still needs to pass the uploaded URL, and the order there matters because the cache is cleared before updateContactInfo runs.